The picker popup code in the head adapter casts `activity` to `Activity` even though that variable is already used directly as one a line earlier. The casts are redundant noise and draw IDE/lint warnings. Remove them without changing how the window is dimmed.

When the popup opens, the code shows it at the bottom of the decor view, offset by the navigation bar height when that bar is shown. It then reads the window's `LayoutParams`, sets `alpha` to 0.2f, and writes them back. The same `lp` object goes to `TitlePopupDismissListener`. The `showAtLocation` call already uses `activity.getWindow()` with no cast, so the variable is probably declared as `Activity` already. The `((Activity) activity)` casts on the attribute read and write add nothing.

I'll drop the casts in both places and leave the logic alone. The dim value, the shared `lp` handed to the dismiss listener, and the popup position stay exactly as they are. Other files in the project probably have the same pattern and are worth cleaning in the same pass. There is nothing new to test. A manual check should confirm the activity still dims while the picker is open and returns to normal when it is dismissed, whether by submit or by an outside touch.